Form IDs are hard-coded as bare numbers such as 1034, 2000 and 1033 throughout the chat and transaction adapters and several activities. Nobody can tell what a branch is for without looking up the number, and a typo silently breaks a form's display. Every form check should say by name which form it means, without changing behaviour.

In MessageChatAdapter, when a row shows a transaction, the code checks getFormId() against 1034 and does nothing special for it. For the other forms it picks the status text. Form 2000 reads stageTitle from the stored transaction form data. Form 1033 shows "Sent" or "Received" depending on whether senderId equals userGroupId. Everything else maps formId and formStatus. Form ids like these are repeated across TransactionAdapter, TallintActivity and AttendanceDetailsActivity, so they can drift apart. I'm replacing each literal with a named constant in HelloEzeConstant: 1034 as the announcement list form, 2000 as sales enquiry, 1033 as send message. I'm putting them there and not in a per-file constant or enum because that class is already the shared helper (launchFormActivity lives there), and an enum would force changes to MessageDto's int formId and the DB helper signatures.

This has to be a pure rename. Each constant must hold exactly the old value, or rows will quietly switch branches. It's worth checking that this file already imports HelloEzeConstant. A simple test would assert the constant values, then check that a 2000 row still shows stageTitle, and that a 1033 row shows "Sent" when the sender is the user's group and "Received" otherwise.